The pull-to-refresh list fragments don't agree on names. Each subclass of BasePullRecyclerFragment calls its lifecycle hooks something different: setupRecyclerView or onInitView for view setup, initData or onLoadData for argument handling, onReload for load-more, and finishLoadMore or completePullLoad to stop the loading indicator. They also reach the API under names that no longer match the shared service. The other-platform music search fragment needs to follow the same shared hook and API vocabulary as its sibling fragments, so it builds and behaves like them. Its search, paging and playback behaviour must stay as it is today.

Right now SearchOtherPlatMusicsFragment overrides setupRecyclerView to set the page name, attach a LinearLayoutManager and create the SearchOtherPlatMusicAdapter. It overrides initData to reset pageIndex to 0 and restore the last keyword from the saved state under "_id". It stops the loading indicator with finishLoadMore in three places: when a result is shown, when load-more bails out early, and when a load-more request fails. It sends both the first-page and next-page search through ApiService.getApi().searchOtherPlatMusics(keyWord, pageIndex). Sibling fragments such as AppRecommendFragment, UploadMusicHistoryFragment and UploadCloudMusicFragment are moving to one set of names: initView, onArgumentsReady, onLoadMore and finishLoading. They also use renamed API calls. This fragment has to move with them, or its @Override methods will stop matching the base class.

So I rename setupRecyclerView to initView and initData to onArgumentsReady, keeping their bodies. I swap each finishLoadMore call for finishLoading, and I point both search calls at searchKuwoMusic with the same keyWord and pageIndex arguments. I do this as a straight rename and not as a compatibility shim that keeps the old names delegating to the new ones. The siblings are being renamed the same way, and a dual vocabulary would just let the inconsistency come back. The @Override annotations on initView and onArgumentsReady help here, because the compiler will flag any hook name I get wrong. I also drop private from playMusic, the same way the siblings relax playMusic and onApkDownloadClick. That is probably so code elsewhere in the package, such as a listener or a test, can reach it. It still just sets the current position and opens the music's URL.

The details to watch are in the loading flow. In the failure callback, finishLoading is still followed by finishLoadingWithMessage(result.des) and the pageIndex rollback, and that order stays. The early exit in load-more still triggers when keyWord is empty or itemCount % 20 != 0, and it ends loading without sending a request. I need to confirm that the base class's finishLoading ends the load-more state the same way finishLoadMore did. If it also touches refresh state, it is still harmless here. I also need to confirm that searchKuwoMusic takes (String, int) and returns Call<SearchQwPlatNewResult>, so the ApiCallback typing holds.

Beyond this file, the base fragment and the API interface have to expose the new names. Every other BasePullRecyclerFragment subclass has to be renamed in step, including the ones whose hooks, onChildClick and refreshPlayState calls are changing. Any remaining caller of searchOtherPlatMusics needs a look too.

A test should pin down a few things. onArgumentsReady resets pageIndex to 0 and restores the keyword from "_id". The first search and load-more both go through searchKuwoMusic with the current pageIndex. Load-more with an empty keyword, or with an item count that is not a multiple of 20, ends loading and sends nothing. A failed load-more shows the error message and steps pageIndex back by one.